The customer update request screen never shows results. The view model starts the fetch at creation and on every event, but the results are thrown away, and its state only holds a loading flag. The screen should show the loading progress, an error message, the list of pending update requests, or an empty state.

Right now `CustomerUpdateRequestViewModel` runs `customerUpdateRequestApiUseCase()` inside `execute`, both in `init` and in `eventDispatcher`, and nothing consumes what it returns. `loadingState` is inferred as a flow of `LoadingUiState` only, so it cannot hold an error, a list or an empty marker. `ApiResultCollector` already maps each `ApiResult` to the right value, but it implements some `Emitter` and writes to a `state` field on the view model. The `CustomerUpdateRequestEvent` import also points at the wrong package.

I will call `execute()` on the use case and collect the flow with `ApiResultCollector(this)`, with the collector implementing kotlinx `FlowCollector`. I will widen `loadingState` to a common state interface so every result fits. It needs `@JvmField` because the Java collector calls `setValue` on the field directly. This is the same pattern the notification, review request and credit limit view models are moving to. `ApiError`, `EmptyUiState` and `LoadingUiState` probably must implement that interface, which still needs a check. A Success whose data is not a collection, or is null, still throws. Tests should cover these cases: the initial value is `LoadingUiState(false)`; an Error gives `ApiError` with its message; an empty list gives `EmptyUiState`; and a non-empty list gives the loaded state.